Several screen tests each keep a private copy of "find the newest fragment still shown" and "wait until that screen is up with its view". The copies have drifted: one skips the isAdded check and throws when nothing is shown. These tests should share one agreed definition of the top screen so they behave alike and stay easy to maintain.

Today MoreAccountTest, ContentPagesTest and VendorHelpersTest each scan their activity's support fragment manager from the end of getFragments and return the first fragment that is added and not hidden, or null. MoreAccountTest and ContentPagesTest also wrap StandInRule.await with a type check and a non-null view check. TeamRewardsTest does it differently. It collects every fragment that is not hidden, without checking isAdded, and takes the last one. So it can return a fragment that is being removed, and it fails with an index error when no fragment is shown. I want the stricter scan to live once in StandInRule, next to the static await these tests already call. It becomes a static that takes the FragmentActivity, because each test owns its own activity (nav or navigation). A wait-for-type companion sits beside it and returns the cast fragment once its view exists.

Each test keeps its private top(), and awaitTop() where it has one, as thin delegates, so call sites stay as they are. TeamRewardsTest changes meaning slightly: it now returns null instead of throwing, and it ignores fragments that are not added. Its assertions probably still hold, but I should run it to confirm. Imports that become unused need cleaning up: List in ContentPagesTest, and probably List and ArrayList in the other tests, which still need a look. Running the four suites should confirm the shared helper finds the same screens.